drawIntroBackground is hard to read and maintain. Its locals carry generic "var_" prefixes and names that mislead: values called sin or cos angles are really colour-table phases, a "cosOffset" comes from getSin, and the top and bottom row positions are labelled yInput and currentY. The game state is compared against a bare number. The doc comment already talks about h and type, but the code does not match it. I want the method readable enough to reason about the band, fade and streak logic, with drawing output unchanged pixel for pixel.

The method paints the intro backdrop in two passes. First it draws mirrored pairs of two-pixel colour rows around the screen centre. Two fixed-point phases start at 3840 and move apart by 7680 / bandHeight each iteration, and each one indexes the 30-entry spawnXs colour table. For types 0 and 3 the colours are blended towards white. Then it draws red edge lines and 40 scrolling white/yellow streaks read five at a time from starLayer. The logic is sound. The problem is that the names hide it. var_sinAngle and var_cosAngle are not angles fed to trig at all; they are phases shifted right by 8. var_cosOffset is built from getSin of the top row's y. var_scaledWave is a horizontal speed. The javadoc already says "type" and "h", so the code and its documentation disagree.

My plan is a pure rename. screenType becomes type, matching the comment, and the screen sizes become w and h. var_intensity and var_time become colorTime and scrollTime, because one feeds the colour index and the other the streak scroll. The two row positions become topY and bottomY, the phases become topPhase and bottomPhase, the offset becomes rowOffset, and the per-channel values get top/bottom prefixes. In the streak loop the five fields become streakY, startX, speed, streakW and streakH, and the array cursor becomes pos. A Java parameter rename does not affect callers, because arguments are passed by position.

Two locals exist only as assignment-in-expression temporaries: var_base in the type 3 fade, and var_xWave in the streak x computation. Neither is read anywhere else, so I can inline them. I have to keep the arithmetic grouping exact. 65535 - (factor << 1) - (topY << 9) evaluates to the same value as the old chained form. (startX - (speed * scrollTime >> 8)) % w must keep the shift inside the subtraction and the modulo outside it. I am deliberately leaving the remaining assignment-in-condition forms for topY, x and distY alone, so the structure stays recognisable and the risk of reordering side effects stays low.

The literal 2 in the smGameState comparison should become the named menu-state constant. I still need to confirm that GAMESTATE_MENU exists and equals 2 before I rely on it. The if block it guards is empty, so this comparison has no effect either way. I only swap the literal and make no other change to it.

I will keep the existing comments, with identifiers updated where they mention old names. These include the divide-by-zero note on 7680 / bandHeight, the warning that Java's % keeps the dividend's sign so the colour index must stay non-negative, and the note that a negative streak remainder is mirrored rather than wrapped. Several expressions contain odd "+ 0" terms, such as (h << 1) / 3 + 0 and the edge-line y. I will leave them as they are so that nothing numeric moves.

Because the goal is identical output, the useful test records every Graphics call. I would feed a stub Graphics and fixed values of smEffectTimer, fullIntro, the screen size and starLayer through types 0 through 4, plus an out-of-range type. For each run I would capture the sequence of setColor and fillRect arguments before and after the rename and require them to match exactly. The factor values should include 0, 32768 and 65535, so the fade-to-white branch, the fade-clamped-to-zero branch and the early return when bandHeight is below 1 are all covered. For type 4, I would test with fullIntro both true and false to cover the minY 52 skip.